The to-do list screen is cluttered with redundant casts. Every access to the binding is written as a cast of mBinding to ActivityUndoneBinding, even though the activity already extends DataBindingActivity<ActivityUndoneBinding>. The casts hide the real work in the refresh setup, the list observer and the adapter wiring, and they suggest the generic type can't be trusted. I want the activity to use the typed binding directly. Behaviour should stay exactly the same: pull-to-refresh, finishing the refresh, the has-data flag and the RecyclerView setup all work as they do now.

The activity is declared as DataBindingActivity<ActivityUndoneBinding>, but every use of mBinding still casts to ActivityUndoneBinding first. That covers setting the ClassicsHeader and the refresh listener on srlUndone in initView, calling finishRefresh(0) and setHasData in the undone-list observer, and setting the adapter and LinearLayoutManager on rvUndone. If the base class types its mBinding field by the generic parameter, these casts do nothing at compile time or at runtime. They are probably left over from a time when the field was typed as a plain ViewDataBinding. I should check the base class to confirm mBinding is declared with the type parameter. If it isn't, dropping the casts won't compile, and the right fix would go in the base class instead.

The least invasive fix is to drop the cast at each call site and keep the field as it is. I could add a local variable or a getter that returns the typed binding, but that is pointless once the field is already typed, and it adds a name for no benefit. I'll leave everything else alone, including the unchecked cast to ExceptionAction and the LiveDataBus post, so this stays a mechanical cleanup. The file has no other binding accesses that need the same treatment beyond the ones I listed.

There is no behavioural edge case. An object's runtime type is the same with or without the cast, so the same methods run on the same views. A successful build is the main check. A quick manual pass should confirm that pull-to-refresh still reloads and stops spinning, that the empty state still follows hasData, and that the list still renders. An instrumented test, if one exists, could pin the hasData toggle after a successful response.